Several listener and service callbacks still use meaningless parameter names like p0, p2 and p3. This one is the search field's afterTextChanged. The names hide what each argument is. I want them to carry the conventional names from the Android and Firebase interfaces, so the code reads clearly, with behaviour left exactly as it is.

In QuestionSearchActivity, the TextWatcher's afterTextChanged takes its Editable as p0. On every edit the body clears mQuestionAdapter's data and calls setTitle with the text. If the text is not null or empty, it calls mViewModel.postQuestionList with typeID and the text and shows cleanBtn. Otherwise it hides cleanBtn. The name p0 tells a reader nothing. I'm renaming it to s, the conventional name for this TextWatcher callback, and updating the three places that use it. A pure rename changes nothing: setTitle still echoes the text even when it is empty, and the null-or-empty check stays as it is.

I'm doing the same sweep in the other callbacks. DonateActivity's afterTextChanged becomes s. BonusExchangeCenter's onKey gets v and event. MyFirebaseMessagingService's callbacks get message and token, and every use in each body is updated. Overridden parameter names don't affect how the methods are dispatched. So a build and a quick check that typing still triggers the search and toggles cleanBtn is enough. A new test wouldn't pin down anything that changes.